If the canvas shrinks while a render pass is partway down and the current row is now past the new bottom, the pass never completes. Listeners waiting for the render's finish event never get it, so anything tied to the end of a render hangs. After a resize that shrinks the canvas, the pass should still finish, and the finish event should fire exactly once.

When a render is restarted, the painter base class sets `clearStart = y`, so the sweep runs one full lap from the current row and stops when it returns there. If the canvas has just shrunk, `y` can be at or beyond `zincCanvas.getHeight()`. The sweep wraps within the new height, so it never reaches that row again, and `NitrogenEventZincRender.Finish` is never posted. The fix belongs at that restart point, in both painter variants that share the logic. If `y >= zincCanvas.getHeight()`, I reset `y` to 0 before recording `clearStart`, so the lap starts at the top. The test is `>=`, not `>`, because a row index equal to the height is already off the canvas. I could take `y` modulo the height instead, but that start row is arbitrary. Clamping in the rebuffer handling would also work, but it spreads the fix away from where the lap start is decided. Starting over at the top is simpler and loses nothing, since the rows below the new height are gone anyway.

The test in `CanvasTest` needs a pass to stop partway down at a known row. The mathematical render function busy-waits on the last pixel of row 80, which uses up the frame's time budget so the pass stops at row 81. Then I shrink the canvas to 200 by 50, post a `Rebuffer`, and post a few more render events to drive the pass on. The test checks that `Finish` fires exactly once. Zero would mean the hang is still there, and two would mean a spurious extra lap.